The fans page test launches FansActivity directly and then reaches into its RecyclerView's ConcatAdapter to find the paging adapter and check the follower data. The follow page test does the same to count followed creators. Both tests are tied to how the list is wired internally, not to what a user sees. Coverage of the follower and follow lists should come from a flow that starts like a real signed-in user does and reads the text on screen. FansActivityTest should keep only its retry-reminder check, so the same list is not tested two ways.

FansActivityTest has a test, listsTheFollowersFromTheServer. It points YPNetUtils at a LocalServer, builds FansActivity, and polls until the recyclerView's adapter holds at least two items. It then walks the ConcatAdapter's children to find the BasePagingAdapter<CreatorResModel> and asserts two fans and the first name "短视频研究所 Leo". That depends on the footer being concatenated with the list adapter. It also depends on an unchecked cast and on reading the adapter's data rather than the rendered rows. FollowActivityTest has the same kind of check on its first tab's adapter.

The list checks now live in a from-the-start walk, UserCentreFromStartTest. It signs in, opens the Mine tab and taps into the user-centre screens, asserting on visible text. Keeping the old adapter-level test alongside it would duplicate coverage and break whenever the adapter composition changes. So I am dropping listsTheFollowersFromTheServer rather than rewriting it to read text. The retry-reminder test stays. It needs no server data, and it guards the offline path that the walk from the start probably does not exercise. I am updating the class comment to say the list is covered in UserCentreFromStartTest.

With the test gone, several imports go unused: assertEquals, RecyclerView, CreatorResModel and BasePagingAdapter. assertTrue, LocalServer, YPNetUtils, ViewGroup and the waitUntil helper still look in use by the remaining test, but I'll check that before trimming further. FollowActivityTest loses its tab-and-list test in the same way, and its comment now points at the same class. What matters is that the remaining FansActivityTest still pins down the unreachable-server reminder, and that the walk test asserts the fan names as shown text.